The editor's view-state classes, such as VideoFilterViewState, the audio filter, speed and VeldaDex states, validate required constructor and copy arguments and compare fields in equals through a helper with the unclear name r_2, imported from Gson's internal package. That package is not a public API and may change or vanish with any Gson upgrade, which would break every view state at once. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour unchanged for callers.

Right now VideoFilterViewState's constructor calls r_2.m(value, "name") on fifteen reference parameters, from videoFilterTab through deleteUserPresetState. The mask-driven copy method repeats the same fifteen calls on the selected values just before it builds the new instance. equals chains r_2.e(a, b) over every object field and uses == for primitives and for videoFilterTab. From the call shapes, r_2.m is probably a null check that throws and names the parameter, and r_2.e is probably a null-tolerant equality test. I can't tell any more than that from the name, and that is part of the problem.

The real issue is the import. r_2 comes from com.google.gson.internal. These data-holder classes have nothing to do with JSON, and an internal package of a third-party library gives no stability promise. Any Gson bump could rename or drop that class and break compilation across many view states. The classes already rely on Kotlin semantics: the parameter-name messages and the nullable/non-null split described in the VeldaDex comment are what Kotlin generates. So kotlin.jvm.internal.Intrinsics is the natural home. checkNotNullParameter throws a NullPointerException that names the parameter, and areEqual is the null-safe equals Kotlin data classes use.

One alternative the code suggests is java.util.Objects.requireNonNull and Objects.equals. That would work, but the messages would differ from what Kotlin callers and any existing crash reports expect. It would also make these classes look different from the rest of the Kotlin-facing code. Another option is hand-written null checks, which would add noise to constructors that already take thirty-plus parameters. Swapping to Intrinsics keeps each call site one-for-one, so the argument order and the string names passed stay the same. It is a mechanical change with little room for mistakes.

The behaviour I need to keep is which fields get checked and when. The constructor still checks before any assignment. The copy method still checks the chosen values, not the discarded dummy arguments. The nullable fields, including infoMessage, effectPoints, transformationState, transactionVideoFilter and colorTintChangeState, are still left unchecked, and equals still handles them when null on both sides. The primitive comparisons and the videoFilterTab identity comparison stay as they are. I have to be sure areEqual treats two nulls as equal and a null against a non-null as unequal. I assume r_2.e does the same, but I should confirm it before relying on that.

This is not a single-file change. AudioFilterViewState, the speed ViewState, VeldaDexViewState and probably other view states use the same import and the same two calls, and all of them get the identical swap. The speed state's Float.compare for projectFrameRate is unaffected. After the sweep I want a project-wide search for the old import to confirm no stragglers remain. I also need to check that the Kotlin stdlib is on this module's compile classpath rather than arriving only transitively. The g6_2 import is unrelated and stays.

For tests, I would construct a VideoFilterViewState with a null required argument such as project and assert that it throws a NullPointerException mentioning "project". Then I would build two states from identical inputs and assert that they are equal with matching hash codes. Changing a single nullable field from null to a value should make them unequal. Finally, calling the copy method with a mask that keeps every field should produce a state equal to the original. A similar small test for the speed ViewState would show the sweep holds across the other classes.